The interceptor that adds the common headers (uuid, devicetype, language, version, fbtoken, dstoken) to every API call reaches into the chain and request builder through unclear names. It casts the chain to an internal type and writes to builder fields directly, so it breaks whenever the HTTP library changes underneath it. A failure while opening the encrypted preferences also escapes as an unchecked error instead of a normal network failure. Please make the interceptor depend only on OkHttp's public Interceptor and Request API. Every header value, and the fixed token for the control endpoint, must stay exactly as it is today.

Right now `intercept` casts `chain` to `f_2`, reads the request from its `e` field and sets headers through `requestBuilder.c.e(...)`. It builds with `a()`, reads the URL through `.a.i` and proceeds with `((f_2) chain).a(...)`. Nothing there is part of OkHttp's contract. The behaviour itself is simple. It sets uuid, devicetype "android", a language of "en" or "ar", version and fbtoken. It swaps the stored token for a fixed one when the built URL equals the base URL plus the general-services control path, and only then sets dstoken. That ordering has to survive, because the comment says the override must reach the header.

The public API maps onto this directly. `chain.request()` gives the request, `newBuilder()` gives the builder, and `header(name, value)` sets each one. `build().url().toString()` gives the URL to compare, and `chain.proceed(...)` sends it. I am using `header` rather than `addHeader` because these are single-valued fields the app owns, and a repeated uuid or token would be wrong. I assume the old internal call also replaced values, but I should confirm that. Other callers are moving off unclear accessors the same way, for example to `getValue()` on the view-model fields and to the public Task listener interfaces, so this matches the wider cleanup.

`EncryptedPrefs.create` declares `GeneralSecurityException`. Once the code calls a properly typed signature, that checked exception has to go somewhere. Inside an interceptor, the right channel is `IOException`, which `intercept` is allowed to throw. OkHttp then reports it to the call's failure path and the app does not crash. So I am wrapping it and declaring `throws java.io.IOException`. I am keeping the MasterKey setup unchanged.

Edge cases: a missing token or UUID still falls back to "". For the URL comparison, `HttpUrl.toString()` should give the same text the internal field held, but a query string or a trailing slash on the control endpoint would make the equality fail. Building the request twice is harmless. The tests should check several things. Each header carries the expected value. A request to the control URL carries the fixed dstoken, and any other URL carries the stored token. A language other than "EN" sends "ar". A `GeneralSecurityException` from creating the preferences surfaces as an `IOException` from `intercept`.